The saved-tweets screen has no test that covers its main flow. It should list only the saved tweets whose send time has already passed, not ones still scheduled for later. Tapping a saved tweet should select it, highlight its row, and enable the forget and remember buttons. Forgetting it should unsave it, confirm with a "Tweet forgotten." toast, drop it from the list and disable forget again. This behaviour should be pinned so later changes cannot silently break it.

RecordListActivity, the saved tab, is built from the game manager's saved tweets. Its forget_btn and remember_btn act on whichever row is selected. The existing TimelineTest cases check timeline filtering by id, but nothing exercises this screen. I plan a Robolectric test that stays in the existing file and reuses its helpers: startGame, insert, now, ids, and GameTestSupport.settle.

The key edge case is a tweet that is saved but not yet due. I insert 1995 with a send time of now() + 10000 and save it along with 1072 and 1080. The list must then hold exactly 1072 and 1080. I compare the ids as sets because adapter order is not what this test is about, and I look up the position of 1072 instead of assuming it. After performItemClick, both buttons must be enabled. The selected row's current background drawable should be a GradientDrawable filled with 0xFF90CAF9. That relies on the row background being a state-driven drawable, which I still need to confirm in the layout. Clicking forget must make gm.isSavedTweet(1072) false, show the "Tweet forgotten." toast and leave only 1080 in the adapter. The forget button must also be disabled again, since nothing stays selected. If any of these fail, the activity code needs fixing, not the test.